An offer the server pushes while another screen (such as the regions list or a message popup) covers the main screen does not open, because the main screen stops listening once it is hidden. The order-started analytics event also depends on that screen, and it has to be sent exactly once per confirm or assignment. Separately, finishing the current order stops the timer of a next order the driver has already confirmed. That timer should keep running.

Right now MainActivity subscribes to the application's command listener in onStart and unsubscribes in onStop. While RegionsListActivity or MsgActivity is in front, it misses commands, so an offer never opens. I'm moving that subscription to onCreate/onDestroy. MainActivity also sends OrderStartedEvent on ConfirmOrder and TryAssignToOrder, which ties analytics to the activity's lifecycle. I'd rather send it from TaxiDriverApplication's command handling, next to startToClientTimer, which already runs for those two commands whatever screen is visible. Then the activity no longer needs that import or those cases. The test should assert exactly one "started_order" custom event after a confirm, so a double send through both paths would be caught.

In the same handler, FinishOrder currently falls through to stopOrderTimers along with ClientInCar and RefuseOrder. When a next order has been confirmed while the current one is still running, finishing the current one probably kills the new order's to-client timer. So FinishOrder should no longer stop the timers. ClientInCar and RefuseOrder still do. A test should pin this down: confirm a follow-up order, finish, and check that its timer survives. The test base should also expose the main screen's controller so tests can pause and stop it when another screen covers it.